On the forgot-password screen, the button for requesting a verification code never starts its countdown after a code is sent. Nothing shows the user when they may ask again, and a later resend after the wait does not work as it should. The screen should count down after each successful send, then allow a fresh code to be requested. A failed send should report the error and let the user try again.

Today callSuccessViewLogic only handles response type 30090, and callFailedViewLogic handles only 30090. The result of the SMS-code request, type 20001, falls through both. registerRebind() is an empty stub. MainConstant.isDnf is probably the flag that blocks a resend while a countdown is active. If so, nothing ever starts the timer or clears the flag, which fits the test's "已发送" toast when a resend is refused. I will make registerRebind() build a MyCountTimer on the text_forget_password_identify TextView, using 0xffBAFF00 for both colours, and start it. I will call it from the 20001 success branch. I am reusing the existing MyCountTimer rather than adding a new countdown, because it probably already restores the button and clears isDnf when it finishes. That still needs a check.

On a 20001 failure I will show the message in a toast and reset isDnf so the user is not locked out. In onDestroy I will cancel any running timer and reset isDnf, so a timer that outlives the screen does not leave the flag stuck. The test should pin down three things: a resend during the countdown is refused, after about 61 seconds of idle a click sends a new code, and the stored SMS code then differs from the first one.